The identity sync test waits for the "Online popup text" notice by looking only at the most recently shown dialog. When another home pop-up opens after the notice, the test times out even though the notice is still on screen. The check should pass whenever the notice is showing, whatever dialog came last.

Right now the test in UserIdentitySyncTest launches WastorMainActivity and waits for the proxy row to become visible. It then polls ShadowDialog.getLatestDialog() until that dialog is showing and its decor view holds "Online popup text", and finally waits for the bd row to be gone. The home screen can probably stack several pop-ups. If any of them opens after the online notice, it becomes the latest dialog, so the condition never holds and the test fails on ordering, not on behaviour.

Instead of pinning dialog order, I will search ShadowDialog.getShownDialogs() for any dialog that is still showing and contains the text. That keeps the real assertion: the notice is visible now. It also tolerates pop-ups opened later. The isShowing check still matters, because dismissed dialogs remain in the shown list. Once the local Dialog variable is gone, the android.app.Dialog import is unused and goes too. I will add a short comment saying why the test scans every shown dialog.